The screen-driving helpers used by our Robolectric-style UI tests are scattered. The meter-reading tests call them through `Cb`, the inspection tests call them through `Ins`, and a few already go through `Screens`. Tapping the title's right button, reading the latest toast, typing into a field, counting and tapping RecyclerView rows, collecting row texts, settling, laying out and confirming are generic screen actions, yet each module reaches them by its own route. I want every test to use one shared entry point for these generic actions. Module-specific steps should stay where they are. Behaviour and assertions must not change.

In this template-setting test, `Screens.tap` and `Screens.nextStarted` already come from the shared helper, while `titleRight`, `toast`, `type`, `count`, `tapRow`, `row`, `texts` and `settle` are called on `Cb`. The history test follows the same pattern through `Ins`. Nothing in these actions is specific to meter reading or inspection. They only touch views, RecyclerViews and the toast shadow. Keeping them reachable through both module helpers means two ways to spell the same action, and it makes the tests read unevenly.

My plan is to make `Screens` the single home for these generic calls and switch the test call sites over. I'll keep `Cb.next`, `Cb.back`, `Ins.next`, `Ins.back` and `Ins.module` on the module helpers. They depend on module hosts, navigation and journey state, so they are not plain view manipulation. `Cb.confirm` and `Cb.dialogText` stay in the meter-setting test for now, while the history test moves `confirm` to `Screens`. `Cb.projectDep` stays too. I considered making `Cb` and `Ins` subclasses of `Screens`, or leaving thin delegates in them. I'm choosing direct `Screens` calls instead because that removes the ambiguity of which helper owns an action.

Each moved method has to behave exactly as it does today, or the assertions break. `tapRow(found, 1, 0)` uses 0 to mean "the row itself", and the history test passes real view ids like `R.id.addYuanyinTv`. `settle` must still drain pending work before toasts are read, as in the sequence of tapping `btn_add_task`, settling, then checking "添加成功". `toast` must still return the latest toast text, and `type` must still fire text-change listeners, since the reading test relies on `et_yongshuiliang` being recomputed.

Other test files change alongside this one: the history, meter-setting and reading tests, among others. Then I'll check whether `Cb` and `Ins` still need their old copies and drop any that are now unused. The existing tests are the check here. Template creation should still store one `meterTemplate` whose equipment group lists the second picked id before the first, and the template list should show one row containing "月度水表".